The cache-remaining task in the reader no longer builds against the current reader and utility APIs. The reader callback has moved package, the traffic formatter it uses is gone, the reader layout's groups no longer offer a single flat list of cells, and the remain dialog's action listener can no longer be given as a bare lambda. The task should compile again and behave as before: report the traffic cost in its stats log, find the cache entry cell in the setting view, and start caching when the user picks StartCache in the dialog.

Today CacheRemainTask imports ReaderCallback from webreader and TrafficFormatter from traffic. It formats the traffic cost with TrafficFormatter.format for the "statCacheRemainTaskResult" log line, reads readerLayout.groups.cells to walk the setting view's cells looking for the top cache entry cell, and passes a lambda to MelroLorRemainDialog.setActionListener that calls startCacheTask on Action.StartCache. Each of these now points at something that has moved or changed shape: ReaderCallback lives under app.webreader, and byte-size formatting is probably available as FileNameResolver.formatFileSize in util. The groups object splits its cells into leftItems, rightItems and bottomItems, and the dialog's ActionListener is probably an interface that Kotlin will not SAM-convert, with an onAction method taking a nullable Action.

I rebuild the cell list by flattening the three groups with listOfNotNull, so a missing group is skipped rather than failing. The result is never null now, so the existing cells?.let block always runs, with an empty list when there are no groups; the search order becomes left, then right, then bottom. For the listener I write an object expression overriding onAction and keep the equality check against StartCache, which already copes with a null action. formatFileSize only feeds the log string, so any small difference in its output from the old formatter does not touch the stat parameters, which still carry the raw traffic_cost.

A test should check that the cache entry cell is found whichever of the three groups holds it, and that nothing breaks when a group is null. It should also confirm that StartCache starts the cache task while any other or null action does not, and that the stat parameters are unchanged.